The filter view model for the CysaTix screen no longer builds against the rest of the module. Its reactive calls and disposable container use unclear names that the rest of the code has moved away from. It relies on an older file box factory, and it fills filter items and selection events with field names that the filter adapter and selection view no longer read. The screen should build and behave as before: load the filters off the main thread, show them, and publish each selection change. It should also accept being created without request data.

Right now the view model builds its disposable container with an unclear `in`.a_2() call. It chains loadFilterData through m0, Z and j0 with scheduler handles whose meaning I can only infer from position, and it gets its file box from the old filebox.FileBoxFactory.create. The neighbouring code now uses plain RxJava: HdrFilterLoader uses BehaviorSubject with subscribeOn, observeOn and onNext, and the fragment imports io.reactivex for Observable, schedulers and CompositeDisposable. So I'll use CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Loading on io and delivering on main is what the filterState.value assignment inside the callback needs, because LiveData's setValue must run on the main thread. For the file box I'm switching to app.filebox2.FileBoxFactory.weeklyFileBox. I still need to confirm it suits Japper the same way the old factory did.

The state types have changed shape too. FilterItemViewState now exposes isSelected instead of selected, in the initial mapping and also in the selection loop. CysaTixItemState now takes viewState, selectedIndex, itemCount and selected. Only the names change, so I map by order: lastIndex goes to selectedIndex, the clicked selectedIndex goes to itemCount, and isDownload goes to selected. This matches how FilterSelectionView reads the event: it passes itemCount and selectedIndex to the adapter, and when selected is true it scrolls to itemCount. A different mapping would break the scroll, so I'm leaving the values where the consumer expects them. requestData becomes nullable so the screen can be created without it. Every use of requestData in the class body probably needs a null-safe check, and I still have to look at those uses.

A test should pin down three things. First, a finished load with filters produces a FilterViewState with every item unselected. Second, after a selection only the clicked index has isSelected set. Third, the emitted CysaTixItemState carries the previous index, the clicked index and the download flag in the fields the selection view reads. I'd override the io and main-thread schedulers through the Rx plugin hooks so this runs synchronously. I'd also check that constructing the view model with null request data doesn't fail.